Submitting a music search, whether typed or picked from recent queries, has to reliably start a new search. It should hide the keyboard, switch to the results tab, clear any old error and save the query to search history. Blank input should do nothing.

SubmitQueryAction.invoke hands all its captured state to submitQuery, but this file has no submitQuery with that parameter list, so the action has nothing behind it. PlayTrackAction has the same shape, with its play logic in a private top-level function beside the class. I'll follow that pattern rather than inlining the body into invoke, which keeps the class a thin holder of state. editHistory is probably a shared helper. I still need to check its signature matches (scope, owner, context, recent, error) plus a block.

The function trims item and returns early if the result is empty. Otherwise it clears focus, hides the keyboard if a controller exists, and writes the trimmed text to query. It sets recentTab to false, clears error and bumps retry to start a fresh round. It then remembers the text through editHistory. loading and completedQuery are passed in but stay unused here. Tests should check three things. A whitespace-only item changes nothing and leaves retry untouched. A padded item ends up trimmed in query. History then receives that trimmed text.